The message detail screen closes its loading dialog before the text has loaded, and when fetching fails or validation fails the user gets no feedback at all. A second request path also never notifies its handler on a non-success result. The dialog should stay up until content arrives, and failures should be reported to the user.

Right now onCreate calls GetBDetailAction(), which starts a background fetch, and then immediately calls pd.dismiss(). So the progress dialog disappears long before any result comes back. In the worker, on success it posts mUpdateResults through cwjHandler and simply returns. The inner else branch, the validation-failure branch and the catch block all return silently, which leaves the screen blank with no explanation. I'll move the dismissal to just after posting mUpdateResults on the success path, and on each failure branch post showToast through cwjHandler. I'm assuming showToast tells the user and probably also dismisses the dialog; that still needs a check, or the dialog could stay up forever on failure. A test should cover each failure path.

Further down there is another request whose else branch is empty. There I'll set ANYC to "0000" and call myHandler.sendEmptyMessage(0), so the handler always runs. Whoever handles what 0 means needs to treat "0000" as a failure code.